The Kotlin node-emission code spells the `ComposeUiNode` setter and constructor references with an explicit `Companion` qualifier, e.g. `ComposeUiNode.Companion.SetMeasurePolicy`. That is redundant in Kotlin and doesn't match how these members are normally referenced. We want the Kotlin call sites to use the plain `ComposeUiNode.X` form, consistently across the files that emit layout nodes, with no change in behavior.

In this lambda, the column node is emitted by grabbing `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` through `ComposeUiNode.Companion` and passing them to `ixx.b` with the policy, locals, key hash and materialized modifier. In Kotlin, companion members resolve through the class name, so the `.Companion` segment adds nothing. I'm dropping it for those five references. The values and the order of the setter calls stay identical, which matters because the comment here asks that all four emissions keep the same steps. `ApplyOnDeactivatedNodeAssertion` is left as `ComposeUiNode.Companion.ApplyOnDeactivatedNodeAssertion`; I'm not sure it resolves the same way without the qualifier, so it keeps it until I check.

The Java sources are different. There the `Companion` qualifier is required, so those files move to `ComposeUiNode.Companion` getters and imports rather than dropping it. The sibling Kotlin card content gets the same cleanup as this file. Since this is purely about how the names are spelled, a test only needs to confirm that the screen still composes and lays out the same, with the node setters applied in the same order.